The flag type adapter in the scheduling package cannot be created with the Gson instance and name reader/writer pair that its sibling adapters are constructed from. It should accept that same trio, so every optimized adapter can be built and wired uniformly by whatever registers them.

Right now the flag adapter has two fields, `indexReader` of type `b` and `nameWriter` of type `d`. Unlike the scheduler-config, uploader, alarm-manager and job-info adapters, it keeps no `gson` field. Those siblings are all getting a public constructor that takes a Gson plus the reader and writer. Without a matching signature here, the code that builds adapters would need a special case for this one. So I add the same three-argument constructor, with `Gson` first, then the `b` reader, then the `d` writer. That needs a Gson import.

The flag adapter maps constants to fixed indexes and writes names. It probably never delegates to Gson for nested values, so I accept the Gson argument and drop it rather than adding an unused field. The doc comment should say so. A test should construct the adapter through the three-argument form. It should then confirm that a flag constant round-trips through write and read, using the supplied reader and writer.